The app's classes log through a `Logger` class from the fenrenix library. Most import it from the core package, but at least one (the camera analyzer) imports it from the util package. We want every logging call in the app to go through the library's single logging entry point, `LogUtil` in the network package. Callers should keep the same levels (trace, debug, info, warn, error) and the same messages. Two logger imports across files invite drift and keep us tied to a class we want to drop. Non-logging behaviour must not change.

Right now this fragment imports `Logger` from `jp.co.fenrenix.library.core`. It uses it in the expected places: `Logger.trace()` at the top of `onCreateView`, `getContent`, `setView`, `showWebsite`, `onDestroyView` and `gridviewImageClearIfNotEmpty`. It also calls trace twice inside each branch of `getContent`, once before and once after taking the application context. `Logger.debug` reports the arguments and the resolved `contentsId`/`dispId`/title. `Logger.error(message, throwable)` records the `OutOfMemoryError` raised when the loading or no-image drawable cannot be fetched. None of these calls affect control flow. They only produce output.

The problem is consistency, not a bug. The same logger lives in two packages across the app. The grid adapter, the click listener and the image download callback use the core one, and the camera analyzer uses `jp.co.fenrenix.library.util.Logger`. The library already provides `jp.co.fenrenix.library.network.LogUtil`, with `logTrace`, `logDebug`, `logInfo`, `logWarn` and `logError`. Pointing every caller at that one class removes the split and lets the old `Logger` be retired later. I'm keeping this a mechanical one-to-one swap: trace to `logTrace`, debug to `logDebug`, info to `logInfo`, warn to `logWarn`, error to `logError`. Message strings and log levels stay identical, so anyone grepping logs sees no difference in text.

I could write a thin app-side wrapper that delegates to whichever library class is current. That would make the next migration a single-file edit. But it adds another layer, and the goal here is to converge on the library's own facade, not to own one. Editing the call sites directly keeps each file explicit about what it depends on. Only the `Logger` import moves. `ApiRequest` and `ResultCallback` still come from the core package in this fragment, and the camera analyzer still takes `ApiRequest` from util. I leave those untouched.

I still need to check a few things. `logError` must accept a `String` plus a `Throwable`, because `OutOfMemoryError` is an `Error`, not an `Exception`. If the overload only takes `Exception`, the catch blocks here and in `GridImageAdapter` won't compile. `logTrace()` takes no arguments, like the old trace. If it identifies its caller by walking the stack, the depth it assumes may differ from the old `Logger`'s, and trace lines could name the wrong method. I should probably confirm that in the library before relying on trace output. The duplicate trace calls in `getContent` stay as they are, since they are harmless.

Beyond this fragment, every file that imports either `Logger` needs the same swap. `GridItemClickListener`, `GridImageAdapter`, `ImageDownloadCallback` and `CameraAnalyzer` are in scope, along with the rest of the project. After the edit, a search for `library.core.Logger` and `library.util.Logger` should return nothing. If any file is missed, the build still compiles as long as the old class exists, so the search is the real check. There is no test for the swap itself.

For verification, the build should compile with no reference to the old `Logger` in app code. A quick run through the contents screen should exercise several paths. Opening an A02 view, tapping a related grid item and leaving the fragment should produce the same trace and debug lines at the same levels as before. The drawable-loading catch paths are hard to trigger, so compiling them against the `Throwable` overload is the main guarantee there. Any unit test I add would only pin down that the error path accepts an `Error` and logs the given message unchanged.